When a user saves the offline-mode settings (the mode page opens this screen with current_mode=-1), the new values are stored but the app stays in whatever mode it was in before. Saving should also switch the app into offline mode, the way saving one of "my modes" switches to that mode.

Today the save button's click handler in ModeOffNetSetActivity reads the minutes field and keeps the old value if the field is empty. It stores the unlock checkbox through OfflineModeSharedPreferences.setUnlockState and then calls finish(). Nothing tells the mode system that offline mode is now active, so the settings only take effect if the user also picks offline mode somewhere else. The mode page already uses -1 as the id for this screen. I'll have the save path call ModeManager.setMode(ModeOffNetSetActivity.this, -1) just before finish(), after all the preferences are written, so that whatever setMode triggers reads the new values. That matches how the "my modes" save behaves. It is better than having the mode page switch on return, because backing out without saving should leave the current mode alone.

I still need to check what setMode does with -1. It probably starts the lock-screen disconnect timing, and I want that to run once and not be scheduled twice when offline mode is already active. The class comment should also say that saving switches the mode. A test should open this screen from the mode page, save, and then check that ModeManager reports mode -1 and that the stored minutes and unlock flag are applied. It should also check that leaving without saving keeps the previous mode. The ModeManager singleton needs resetting between tests.